The request list view (WorkOrderListViewController showing, searching, paging and exporting requests) fails as soon as it asks for a stability setting. StabilityGlobalConfigUtil's getInstance and getStabilityConfigValue only throw UnsupportedOperationException. The list view needs an instance of this class and needs to read a setting's value for a group and key, such as ListViewPerformance.TransactionTime, from the product's settings.

Today both methods of StabilityGlobalConfigUtil throw UnsupportedOperationException, and both declare `throws Exception`. Any caller that asks for a stability value, such as the list view tuning its transaction time, stops there. The class also wildcard-imports many packages it never uses. The sibling classes now being filled in the same way read their values from one place. SDDataManager reads "product.name" and ConnectionUtil reads "db.server", both through ServiceDeskUtil.getSetting. I follow that pattern.

A stability setting is named by group and key, so I build the name as group + "." + key. Note the parameter order in getStabilityConfigValue is (key, group), not group first, and it is easy to flip by mistake. The instance holds no state, so an eagerly created static INSTANCE is enough. I drop the throws clauses, since nothing left can throw a checked exception.

ServiceDeskUtil lives in the same package, so no import is needed, and the wildcard imports can go. Whether getSetting returns null for a missing name, and how callers handle that, still needs a look. A test should pin down that getStabilityConfigValue("TransactionTime", "ListViewPerformance") returns the value of the setting "ListViewPerformance.TransactionTime", and that getInstance returns the same object every time.